The user-agent provider and the HTTP client provider are built from two different module types. ApiUserAgentProvider takes an ApiModule, and OkHttpClientProvider takes a NetworkModule. Both providers should be built from the app's single module of provided objects, so that wiring the HTTP client and its user agent needs only one module instance.

Right now ApiUserAgentProvider has two modes. With kind 0, get builds an AppStateViewModel and the dependency is a config provider. With kind 1, get calls provideUserAgent, which reads backstage_app_name from the context. The kind-1 constructor, the static provideUserAgent and the cast in get's default branch are all typed as ApiModule. OkHttpClientProvider now takes an AppModule as its clientConfig, so the user-agent side should take the same type. That keeps the two providers consistent, and one module object can feed both. provideUserAgent only calls requireNonNull on the module, so changing its type leaves the string it builds unchanged.

I'll change the constructor, the static method, the cast in get and the class comment to AppModule. The kind-0 path is left alone. Any callers that construct ApiUserAgentProvider or call provideUserAgent with an ApiModule probably still need updating, and whether ApiModule is still used anywhere needs a look. A test should check that provideUserAgent, given an AppModule and a context, returns the same user-agent text as before, and that a null module still throws.